The Glide module registers its String-to-InputStream loader through a class called `j_2`, a name that says nothing about what it does. Readers of `registerComponents` cannot tell what the loader is for. Give it a descriptive name so the image-loading setup reads clearly, with no change in behaviour.

In `PrireRoGlideModule.registerComponents`, String models are prepended to the registry with a loader factory named `j_2`, built from `AppContainer.okHttpClientProvider()`. Its name is unclear. The comment beside it has to explain what it is, and anyone reading the module has to open the class to learn that it is an OkHttp-backed factory for String-to-InputStream loading. I am renaming it to `OkHttpStringLoaderFactory` so the name states what it does. I am not wrapping it or adding an alias, because a second name would only add indirection.

This is a pure rename. The constructor argument, the model and data classes, and the use of `prepend` all stay exactly as they are, so Glide's loader priority does not change. The class itself moves to the new name, and the import here changes with it. Other references to `j_2`, such as tests, still need checking. The comment gets updated to use the new name. Tests need no new assertions beyond confirming that the project compiles and that images still load over the shared client.